The step-3 return-title screen binding stores its title, subtitle, body, footer and note text, along with its next and back click listeners, but exposes no way to read any of them back. Callers and tests that want to check what the screen is currently showing cannot do so. Read access is wanted, in line with the other screen bindings.

ReturnTitleStep3Binding is an abstract ViewDataBinding. It keeps protected fields mTitle, mSubtitle, mBody, mFooter, mNote, mNextClick and mBackClick, and exposes a static inflate that calls inflateInternal with fragment_return_title_step3. There is nothing that returns what was set. Other bindings in the project, such as TicketCardBinding, RequestStep2Binding and ButtonLayoutBinding, are getting plain getters at the same time. I'll follow that pattern so every binding answers the same questions. The alternative would be to hold each value separately in the fragment, which duplicates state the binding already carries.

Each getter simply returns the field. Before anything is set, it returns null, and I don't coerce that. Titles stay String and listeners stay View.OnClickListener. The setters and the inflate path stay as they are. A test should set each variable, then read it back through the getter, and confirm that an unset value is still null.